Appending content to a space's feed, both the pinned-post feed in removeParticipants and the general feed variant, can give two new rows the same starting position. This happens when two appends run at the same time. Each append should take its starting position from a count that no concurrent write can change before its own inserts land, so feed ordering stays consistent.

Right now both methods call countBySpaceId for the space and feed type before opening database.transaction. They then pass that count as the starting position to toFeedRows and insert each resulting row. The existing comment already admits the problem. Because the read sits outside the transaction, another insert can slip in between the count and the writes, and two batches end up numbered from the same position. The fix is to move the count into the transaction block so the read and the inserts form one unit. I prefer this to computing positions some other way because the count-then-insert shape stays the same and only its scope changes.

The second method has the same flaw, so it needs the same move, using feedType.toDbFeedType() for the count. Both comments must be reworded so they no longer say the count is outside. Whether this fully prevents duplicates probably depends on how the driver isolates transactions, which still needs a look. A test should run two concurrent appends to the same space and feed type and assert that no positions repeat.